Text styles in our Compose UI come from an oddly named helper, `q_2.q(...)`, which lives in a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). Screens such as the logbook rows, screen titles, tab labels, search hints and checkbox labels all rely on it. That couples our typography to a third-party internal API that can change or disappear without notice, and nobody can tell from the name what style it gives. Text styles should come from our own theme package with a readable name, and the text should look exactly as it does now.

Right now `LogbookItem` styles its title with `q_2.q(20)`, its value with `q_2.q(18)`, and its label and optional status with `q_2.q(14)`. `q_2` is imported from `com.google.android.gms.internal.mlkit_common`. It is unclear what that class does beyond returning a text style. Other call sites use a four-argument form such as `q_2.q(14, 0, 0L, 6)`, so whatever replaces it has to take the same parameters, probably with defaults for the trailing ones. My plan is a `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens`. Then each call changes only the function name, and the size values stay as they are. Hand-writing a `TextStyle` at every call site would repeat itself and risk drift. A direct typography token would not cover the extra arguments without first working out what they mean.

This is not limited to one file. Every file that uses `q_2` needs the same swap: the onboarding title, the free share tab label, the about, support, alerts, closure and logbook titles, the savings plan chip, the search hint, the terms checkbox, the agreement title, the content carousel title, and one more file that imports it. Some of those files also import other mlkit or tink internals, and those imports stay as they are. The new function's output still needs a look against what `q_2.q` returns, to make sure it keeps the same defaults, font and line height. A screenshot or style test should check that `regularTextStyle(14)` and `regularTextStyle(14, 0, 0L, 6)` resolve to the expected font size and weight. Layout behaviour in `LogbookItem` should not change: the maxLines and ellipsis on the title, and the status only showing when it is non-null.